The coroutine step classes, starting with FetchImageBytes, declare their continuation and scope types with opaque short names (`e6.c_2`, `z6.u_2`). This makes it hard to see that the constructor, `invoke`, `q` and `s` deal with a Kotlin `Continuation` and a `CoroutineScope`. I want these signatures and casts to use the standard Kotlin coroutine types so the code reads clearly, and the behaviour should stay exactly the same.

Right now FetchImageBytes takes an `e6.c_2` continuation in its constructor. Its `invoke` casts the scope argument to `z6.u_2`, builds a fresh instance through `q`, and runs `s(Unit.INSTANCE)` on it. `q` copies `context` and `url` into a new instance and stores the scope in `L$0`, and `s` reads `L$0` back as `z6.u_2`. Nothing here is broken. The trouble is that the names hide what the values are. From how they are used, these are probably `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so I can write those fully qualified types in their place. I use fully qualified names instead of imports so each step file stays self-contained and no import lists need to change. I leave the superclass `g6.i_2` as it is for now, since swapping it is a larger move and needs its own check.

The same rename has to go into the sibling steps: SaveImageToGallery, AuditLogReader, BlockTopicEffect, RefreshFailureCheck, ShowErrorToast, and probably others. In some of them a local typed `a6.A_2` becomes `kotlin.Unit` while still being assigned `a6.A_2.a`. That only compiles if those really are the same types, so I still need to confirm the aliases match. Otherwise every cast and `q` override could fail to compile or throw at runtime. The `q` override has to keep matching the parent's signature exactly. A test should check that `invoke` still returns the result of `s`, and that the scope passed in ends up as `L$0` on the fresh copy.